The stock analysis page has no deep-data (business breakdown) tab, so a shared link to a stock's deep-data articles cannot open it. Its share also needs a clear title, the stock's name plus its code with the market, such as "Apple AAPL.US". The recommended-stocks list should end with a single "no more" line.

MarketUtils already builds a page's share data through buildShareInfo, but nothing there turns a stock name and counter id into a title of name plus code dot market. The new TAB_DEEP_DATA branch in StockAnalysisContainerActivity needs that title for its share. StockLisRecommendListActivity currently titles its bar with formatTitle, and I want it to use the same form so the bar and the share match. I'll build the title from QuoteUtils.getCode and getMarket joined with a dot. listOfNotNull drops a null name, so an unnamed stock still gets "AAPL.US". I still need to check what getCode and getMarket return for a null counterId.

The recommend list is moving from finishRefreshAndLoad to finishLoading, so it needs a way to show its end. A shared helper inflates common_list_tail as a footer. It returns early when the adapter already has a footer, so repeated last-page loads don't stack tails. A test should cover a null stock name and a second call that adds no second footer. The deep-data test already walks the shared link into the tab.